The end-of-level results code is hard to follow because its names say the wrong thing. The slot called the score slot actually holds the miss penalty and the retry carry-over. The "time" slot holds the base score, the "spare" slot holds the time bonus, and the "level" slot holds the running total. The array called bestResults is really the animated tally on screen, and newRecord only means the player may press FIRE to continue. Please rename these so they describe what they hold. Gameplay, scoring and the tally screen must behave exactly as they do now.

The results array has five int slots, addressed through public static byte fields: scoreSlot 0, timeSlot 1, bonusSlot 2, spareSlot 3, levelSlot 4. The scoring routine in GameCanvas puts the time bonus into spareSlot, or 0 on level 4 or when there is no bonus. It writes the miss penalty, or the negated carried value minus the miss penalty, into scoreSlot, and the base score into timeSlot. Back in this class, a retry stores or adds 2500 in scoreSlot. A last-hit bonus sets bonusSlot to 20000 and adds 20000 to timeSlot. levelSlot gets the running score. In state 9 every entry of bestResults steps toward its result. Once the total matches, newRecord is set, label 78 is measured, and FIRE is accepted.

None of these names describe the values. Reading a condition like results[timeSlot] >= 5000 && results[scoreSlot] > -2000, you would think it tests time and score. It actually tests the base score and the penalty. "newRecord" suggests a high-score feature, but it gates the continue prompt and the FIRE handler. bestResults never keeps a best value; it is the count-up display. That is why I want to rename rather than only add comments. The existing doc comment ("score 0, time 1, ...") already repeats the misleading names.

I also considered replacing the parallel arrays with named int fields or a small holder class. I am not doing that. The tally loop walks both arrays by index and calls stepToward per entry, and callers elsewhere index results directly, including tests. A rename keeps the layout and the byte values exactly as they are. So the new names are timeBonusSlot 3, penaltySlot 0, bonusSlot 2 unchanged, baseScoreSlot 1 and totalSlot 4. bestResults becomes shownResults. newRecord, recordLabel and recordWidth become canContinue, continueLabel and continueWidth. Every index stays the same, so the drawing switch keeps its odd mapping: line 0 shows slot 1 and line 1 shows slot 3. Lines 2 and 3 swap slots 0 and 2 depending on the bonus.

One naming edge case: penaltySlot holds a positive 2500 between a retry and the next scoring pass. Only after computeScore does it become negative. I still think "penalty" is right, because the value always ends up subtracted from the total. The state 9 branch that checks results[penaltySlot] == 0 and the carry-over across a fresh results array read correctly with the new name too. Some comments still say "score slot" or "bonus slot" in places where they mean the penalty, and the array doc comment keeps the old words. Those are probably worth a separate look, but I am not changing their wording here.

The slot fields are public, so other classes must change together with this one. GameCanvas's scoring routine uses spareSlot, scoreSlot and timeSlot. Level0Test asserts on results[scoreSlot]. Anything else that reads these fields still needs a search before I rely on the compiler alone.

This is a rename with no intended change in behaviour, so the existing tests should pass once updated. The key assertion is the Level0Test check that a retry leaves 2500 waiting in results[penaltySlot]. Beyond that, a test should pin the slot mapping: after a level, baseScoreSlot holds the base score, timeBonusSlot holds the bonus (or 0 on level 4), and totalSlot equals the score. It should also check that FIRE in state 9 is ignored until canContinue becomes true.